The test driver that runs the app's journeys under Robolectric cannot answer the system's runtime permission request. Today the share-into-app journey test sidesteps this by granting storage permission up front, before the share arrives. So the first-share path the real user sees never runs: the app explains why it needs storage, asks, and continues once allowed. I want the driver to be able to answer a pending permission request as a user who taps "allow", so journeys can go through that step the way it happens on a device. This matters because that step currently has no test at all.

The driver already lets a test start screens, settle the main looper and return the activity now on top, read texts from a view, and check dialogs. It has no way to respond when a screen asks for permissions. The share test gets around this by calling grantPermissions on the application shadow before the share intent is started. Because of that, the app's rationale dialog and request are never shown, and the code that runs after the grant is never exercised. I want a helper that takes the asking activity and a wait time, grants what was asked for, delivers the answer, and then settles to whatever screen comes next.

There are two ways a request can reach the activity under Robolectric, and the helper has to handle both. A request made by a fragment, or made through the framework's request path, probably shows up as a started-for-result intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with the names in EXTRA_REQUEST_PERMISSIONS_NAMES. In that case I consume that intent, grant the names on the application, and feed a result back through receiveResult with RESULT_OK, the names, and an all-zero results array, since zero is PERMISSION_GRANTED. That lets the framework route the answer to whichever fragment or activity is the target. Otherwise, the shadow may have recorded the request itself through getLastRequestedPermission. For that case I grant the requested permissions and call onRequestPermissionsResult on the activity directly, with the recorded request code. If neither is present, the test made a wrong assumption about the app, so I throw an IllegalStateException that includes the texts on the top view to make the failure easy to read. I idle the main looper first so that a request posted from a handler is already in place.

The share test changes along with this. It shares a single file with SEND, taps the positive button on the CustomDialog rationale, and then calls allowPermissions. After that it should land on ReceiveShareFileSpaceActivity and upload into the picked folder. It no longer needs the pre-grant or the shadowOf and Manifest imports.